The nearby-list row holder, like many other holders in the app, refers to its layout and string resources by raw integer IDs such as 2130968731 and 2131099815. These numbers are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. The holder should reference its layout and format strings through symbolic resource names, so the code stays correct and readable.

UserListNearHolder currently passes a literal integer to @HolderLayout. In bind it also passes literals to context.getString for the age, distance and height texts. Those values only match today's generated R ids. Adding or removing a resource can shift them, and the row would then inflate the wrong layout or format the wrong string with no compile error. The holder already uses R.id for its @ViewId fields, so R is available. Holders like GalleryAlbumHolder and UserListFateBodyHolder need the same cleanup.

My plan is to replace each literal with its named reference: R.layout.holder_user_list_near, R.string.td_ucInfoAgeFormat, R.string.td_ucInfoDistanceFormat and R.string.td_ucInfoHeightFormat3. The height string stays in both the try and the catch branch, and the fallback to SearchRanges.heightRange[0] is unchanged. Behaviour should not change. I still need to confirm that each name actually resolves to the id the literal used. If the annotation needs a compile-time constant, R fields in an application module are final, so that should be fine. A test should inflate the row and check that the age, distance and height texts come out as before.